In the car menu screen, a left-menu entry with no children shows a placeholder in the right pane: its caption followed by "没有子菜单". That works for the first leaf entry. Picking a second leaf entry afterwards does not reliably show that entry's content; the right pane can end up empty or cluttered. Switching between leaf entries should always leave the pane holding exactly the newly picked entry's content.

At startup, CarMenuActivity selects the first left entry. The existing tests already confirm the title through the title helper, so a leaf such as "Scope" shows up. The faulty path is the switch from one leaf to another. My guess is that the code which swaps the right pane's content handles the leaf-to-leaf case differently from switching to an entry with children. It probably either tears the pane down without filling it again, or adds a new view beside the old one. I need to look at how menu_right_view gets cleared and refilled when the next item is also a leaf. Then I make that path replace the content rather than drop it or stack it.

For the regression test I build two leaf CarMenus, "Scope" and "Meter". Each gets key "0" and no children, and I pass an empty right menu. I set up the activity, let the looper run, and check that the title is "Scope". Then I click list position 1 with the existing click helper. The test pins two things. First, menu_right_view has exactly one child, which catches both an empty pane and stacked content. Second, right_text reads "Meter\n没有子菜单", which shows the content belongs to the new entry and not the previous one. The test needs a ViewGroup import for the pane.